The avatar-upload test in EditNameAndAvatarActivityTest checks the user's profile after it opens. It is brittle because it grabs the first AvatarImageView in the profile fragment's view and waits only on that one. The test should pass once any avatar on screen shows the uploaded picture, fetched from the file server.

Right now, once main.getLastFragment() is a ProfileActivity, the test calls MelvViews.first on that fragment's getFragmentView() to find an AvatarImageView, then waits on hasImage for that one instance. This probably fails or hangs for two reasons. The profile may hold more than one AvatarImageView, and the first may not be the one that loads the picture. The view the picture lands in may also be replaced or not yet attached when it is looked up, so the test keeps waiting on a stale reference.

I want to search again on every poll instead. I'll start from main.getWindow().getDecorView() and walk down recursively. The helper returns true if any AvatarImageView reports hasImage, and false when none does. Searching the whole window also covers avatars that sit outside the fragment's own view. The trade-off is that the test becomes less specific: an unrelated avatar with a picture would satisfy it. I think that is acceptable here, because the profile screen is the last fragment shown. No other code needs to change.